When the adapter looks up a taxi meter by trip code, the cursor from the query is never closed. Only the database is closed. Every lookup leaks a cursor, which can bring on "cursor not closed" warnings and resource exhaustion. The cursor should be released on every path, including errors.

Right now the try-with-resources manages only the readable database from TaxiMeterDbHelper.getInstance(dbHelper.context). The Cursor from rawQuery is a plain local inside the block, with nothing that closes it. So after moveToFirst and readMeter, or when readMeter throws, the cursor stays open until it is finalized. The comment above says the database is closed by try-with-resources, but it says nothing about the cursor, and that gap is the leak.

Cursor is Closeable, so the simplest fix is to declare it as a second resource in the same try header after the database. Resources close in reverse order, so the cursor closes before the database, which is the order I want. I could add a finally block instead, but that repeats what try-with-resources already does. It would also need a null check if rawQuery throws. The existing error path, which only logs and leaves meter null, stays as it is. A test should check that the cursor is closed after both a hit and a miss on tripCode.